The single AppStateHolder type is overloaded. It serves as the event runtime's work-initializer provider, a metadata lookup cache, a search history store and an artwork loader. That makes call sites like the component wiring in MetadataResolver unclear. Each role should have its own clearly named type so the dependency graph reads honestly.

Today MetadataResolver builds an AppStateHolder with the variant number 3, the base provider, the session update provider (passed twice), and adapterHolder. It hands that to AppDaoImpl as the helper. Later AppDaoImpl casts the helper back to AppStateHolder, calls get(), and passes the result into PrefKeys. That role is really a provider of the event runtime's work initializer: an executor, an event store, a scheduler and a guard. Elsewhere the same class name is used for a metadata cache, a search history store and an artwork loader, so this use is hard to follow.

I'll construct a WorkInitializerFactory in app.focus with the same five arguments in the same order. That keeps the wiring identical, and the import of app.core.AppStateHolder goes away. MetadataResolver needs no import, which probably means it shares the package or this needs a look. AppDaoImpl's cast must change to WorkInitializerFactory and WorkInitializer to match. A test should check that get() pulls from each provider at call time and builds a fresh WorkInitializer each time.